The null-safe equality helper lives in MediaUtils, so unrelated classes like keys, legal documents, consent state, painters and type matchers depend on a media utility just to compare two possibly-null values. That coupling is misleading. Every caller should use a general-purpose, media-neutral home for this helper, with comparison behavior unchanged.

FourPartKey.equals compares its four fields, first through fourth, with MediaUtils.equalsNullSafe and returns false on the first mismatch. That reads as a media concern in a generic composite key. The same helper is used across many non-media classes: equals methods, Painter's color-filter change check, StateHolder2's reuse of a static handler, and TokenSourceCollector's marker match. Copying the helper into each class, or inlining the null checks, would spread duplicate logic. So I am moving null-safe equality onto a small dedicated Equality holder and pointing every call site at Equality.equalsNullSafe.

Behavior must not change. Two nulls compare equal, as the EmailPending and ReturnTypeMatcher comments rely on. A null value must not match a non-null marker, as TokenSourceCollector's comment states. The unchanged equals code keeps its early returns, its instanceof checks and its field order. I still need to check whether MediaUtils has other users before removing or deprecating its version, and to fix the imports in every touched file. A test should pin down both-null, one-null and both-equal cases, and confirm FourPartKey equality when any single field differs.